When the server sends no Content-Length, for example with chunked encoding, an app download ends up treated as failed. The completed file is deleted and the user is told to retry. Downloads with an unknown body length should finish normally instead of erroring out.

Today the first onNext of a transfer sets totalLength to downloadedLength plus response.contentLength(). OkHttp-style responses report -1 when the length is unknown, so totalLength becomes downloadedLength − 1, or −1 on a fresh download. At completion, file.length() is then greater than totalLength, so the file is deleted and "下载失败，请重新尝试下载" is raised even though the data arrived intact. I want an unknown body length to make totalLength exactly −1. That matches the existing convention where expectedLength of −1 means unknown, and the comment should say so.

The completion check also needs changing. "Longer than total" must only count as an error when totalLength is non-negative. The "shorter than total" branch already behaves correctly for −1, because a file length is never below −1. The expectedLength overflow check is also fine with −1. Anything else that reads totalLength, such as progress percentage, probably needs a look for division by −1. A test should cover both a fresh and a resumed download with contentLength −1 and confirm they complete without deleting the file.